The image loader's Glide calls use short, unclear method names: G, x, V, b, a, aZ, aX, hj, hl, hh and DiskCacheStrategy.pF. They are hard to read, and they probably do not match the Glide API the project builds against. I want every Glide call in the loader to use Glide's own public names so the code builds and can be understood and maintained. Loading behaviour, caching, scale types and the duplicate-load check must stay the same. One comment also wrongly describes the image shown for a positive placeholder id, and it should be corrected.

The loader builds RequestOptions and starts loads through calls whose meaning is unclear. Examples are Glide.G(context).x(model).b(options).a(view), options.aZ(...) and aX(...), hj/hl/hh for scale handling, and DiskCacheStrategy.pF. Most entry points follow the same chain shape. I can read the intent from where each call sits. G takes a context. x and V take the model or url. b takes options in most places, but in the two background loaders it takes a custom target. a takes the ImageView. The switch over CENTER_INSIDE, FIT_CENTER and CENTER_CROP fixes hl, hj and hh as centerInside, fitCenter and centerCrop.

The one mapping I have to settle carefully is aZ against aX. In the url loader, aZ receives errorId and aX receives placeholderId, so aZ is error and aX is placeholder. That means the scale-type path, which calls aZ(placeholderId) when the id is positive, sets an error image, not a placeholder. Its comment currently says that passing 0 shows no placeholder, and that misleads the reader. I will use error(placeholderId) to keep the behaviour exactly as it is, and rewrite the comment: the image appears when loading fails, and 0 means none.

I am not changing which image is used or renaming the parameter. That would change behaviour, and this task is about naming only. For pF, both call sites use it as the default disk strategy, and I will use DiskCacheStrategy.AUTOMATIC. Because b maps two ways, I must use apply(options) where options are passed and into(target) in loadBackground and its sized variant. If I mapped b to a single name everywhere, those two methods would not build.

The same kind of names appears in the Picasso-based loader, where gD, gE, IO, IR, IQ and av stand for placeholder, error, fit, centerCrop, centerInside and resize. It also appears in BlurTransformation, in TransformationUtils.a, pool.b and the RenderScript blur helper. Those files need the same treatment or the module will still not build. Other callers probably do not touch these names, but that still needs a look.

A test should pin several things down. Each scale type leads to the matching Glide transform, and any other type is set directly on the view. A positive id ends up as the error drawable, and 0 sets none. The url loader sets both the error and placeholder drawables. The tag check still skips a repeat load of the same model, and loadBackground delivers the resource to the view background through its target.